Load-more in the news list has two faults. When a load-more request fails, the spinner keeps running, and the page number has already gone up, so the next pull skips a page. When load-more reaches an empty page, the carousel at the top is hidden. A failed load-more should end the spinner, and the next pull should ask for the same page again. An empty appended page should leave the carousel visible.

Today `onRefreshLoadMore` in `ActivityNewsList` sets `flag` and runs `page++` before `initData()`, and nothing undoes that. `onFailure` is empty. A non-40000 code shows the hint but leaves the indicators running. A `JSONException` only prints a stack trace. So after a failure the next pull asks for page+1. For an empty page the code disables load-more and toasts, and message 3 then hides the carousel even when the page was appended. The append itself, `list.addAll`, runs on the OkHttp worker thread. I plan to route every failure path through a new handler message 4. It steps `page` back and ends the refresh indicators on the main thread, rather than touching state from the callback. Message 3 should hide the carousel only for a refresh, not for an append. Message 2 should do the append on the main thread before it notifies.

In this test class, `pagesToTheEmptyPage` now expects `R.id.iamge_cycle_view` to stay `VISIBLE`. A new test stops the server, pulls to load more, and settles. It then restarts `AppServer` on the port parsed from `base_url` and pulls again. It waits for the adapter to reach 11 items. That count only appears if page 2 is requested again. If the page were skipped, the request would land on the empty page and the list would stay at 10. The test needs the `Uri` and `AppServer` imports.